DeepConfigManager builds its request parameters into a raw, untyped List. The compiler then gives unchecked warnings and the parameter types are lost. Give the list its real element type so that this code reads clearly and compiles cleanly, as part of a wider tidy-up.

In DeepConfigManager, the request body comes from RequestBuilder.buildParams(jreq.toString()). The result goes into a raw List named pairs, and pairs then feeds the UrlEncodedFormEntity constructor. That constructor expects a list of NameValuePair, so the raw type works only through an unchecked conversion. The compiler warns about it, and the code hides what it is actually passing. The fix is to declare pairs as List<NameValuePair> and import org.apache.http.NameValuePair. Runtime behaviour does not change. Whether the assignment is now fully checked depends on buildParams's declared return type. If that method still returns a raw List, it probably needs the same generic type, so I should look at it.

A cast or a @SuppressWarnings annotation would only hide the problem. The other cleanups in this pass have the same spirit: array-wrapped defaults become plain literals, redundant null checks go, and names get clearer. No test needs to change. A compile without warnings on this file, plus the existing request path still posting the same form parameters, is enough.